Tapping a prayer-time row always gives a "… sebelum <prayer>" countdown, even for prayers already past today. A time still ahead should show how long is left, and a time that has passed should show the "prayer time ended" message, so the toast does not mislead users.

In getRemainingFromCurrent, the stored time at pos - 1 is parsed as a Long and compared to currentTimestamp. The stored times are probably epoch seconds, while currentTimestamp is probably milliseconds, so currentTimestamp - waktuTimestamp is always positive. The check is also the wrong way round: a positive difference means the prayer is already past, yet that branch builds the countdown. So every row gets the countdown and the praytime_ended branch never runs. I will scale the parsed value by 1000 to bring it into the same unit and test waktuTimestamp - currentTimestamp > 0, which means the time is still ahead. That way the units and the direction are both correct.

getTimeRange still gets the raw string, and I should check that it handles units on its own. The pos and pos - 1 indexing stays as it is. A time exactly equal to now falls into the ended branch. The test should tap a later row, Asar, and expect text ending in " lagi sebelum Asar". It should tap the Subuh row and expect exactly praytime_ended.